The image editor tests launch ImageEditActivity on their own. They grant storage themselves and build an intent by hand with "type" and "path". Because of this they never check that the app's real entry points send those values. Tests should start the editor the way a user does: open the app on the Home or Edit tab, tap the tool button, and answer the picker with the image. They should also confirm that a saved edit reaches the tab's history. If a tab starts sending the wrong type or path, the tests should fail, not keep passing against a hand-built intent.

Right now open() calls grantStorage() and writes a 200×200 PNG. It then builds an Intent against RuntimeEnvironment's application with "type" and "path" extras and runs Robolectric.buildActivity(ImageEditActivity.class, intent).setup(). save() taps iv_title_right, confirms the dialog and returns savedImage. Nothing ties the editor to the buttons that start it in the app. A change in which button sends which type, or in what the picker hands back, would go unnoticed. Nothing checks that the saved result is recorded either.

I'll go through the shared TabJob helper. It launches MainActivity on a tab, sets the first-launch flag and grants storage, so my local grantStorage call goes away. Stickers (type 2) come from the Home tab: rb_one, OneMainFragment, button con_01. Text (type 1) and filter (type 3) come from the Edit tab: rb_two, TwoMainFragment. There, con_03 is text and con_02 is filter. pick() taps the button, asserts that the picker is SImageListActivity with max 1, answers with the path, and returns the intent the tab sends to the editor. Before starting the editor I assert that this intent's type and path match what I expect. That way a mismatch fails loudly and is not masked by the editor's own behaviour. start() then builds ImageEditActivity from exactly that intent. I considered keeping the hand-built intent and only comparing extras, but starting from the tab's own intent is the point of the exercise.

save() now also hands the editor's result to app.record(activity). That asserts RESULT_OK and that the "image" extra lands in the history. To do this save() must become an instance method, and I keep a TabJob field on the test. I take savedImage before recording so the returned bitmap is still the one the editor wrote. The Robolectric and RuntimeEnvironment imports become unused and go.

One thing to watch is the history database singleton. TabJob's constructor calls forgetHistory, so each open() starts clean. Each test method gets a fresh instance field, so app is always set before save() runs. The existing assertions on the edited output should stay as they are. The new checks pin down the button-to-type mapping, that the picked path is passed through untouched, and that a save produces a RESULT_OK result whose image reaches the tab's history.